CategoryActivity needs to follow the category view model's renamed list of category types so the screen builds and its pager keeps working. Its native-ad failure log also uses an unclear call and should give a readable error message through the project's logger.

Today the activity observes `viewModel.types` to hide loading and set up the pager, and `findPositionByTypeId` reads `viewModel.types.value!!` to find the pager index for a type id. The view model probably now exposes that LiveData under a new name, so these references need to move to it. The behaviour stays as it is: a null emission only hides loading, the lookup still relies on the value having been set by the time it runs, and it returns 0 when no id matches. I'm only renaming here, not reworking the lookup.

The ad listener's error path logs through `i.b(...)` with `error.b()`, and it is unclear what either of those is. I'll switch to `Logger.e` with `error.errorMessage`, the same way the Recommend ad failure is logged in BookStoreFragment, so the two read alike. I still need to check that the Logger import is present in this file. The delayed refresh through `adHandler` must stay where it is. A check should confirm the file compiles, that the pager position resolves for a known type id, and that the error text shows up in the log.